On the course category screen, a failed category request gives the user no sign of the failure. Also, picking a first-level category that has no second-level children leaves the third list showing the previous category's items. Failures should show a "加载失败" toast, and an empty branch should clear the third list.

When a first-level item is picked, the code resets secondAdapter to that item's children. It refills thirdAdapter from the first second-level child only when secondChildren is non-null and non-empty. When there is no such child, thirdAdapter is left alone, so it keeps the third-level items of whatever branch was open before. These items then appear under a category they do not belong to. I'll add an else branch that calls thirdAdapter.setNewData(null), so the list empties. That matches what setNewData already receives when a child's children list is null. I'm not adding a separate clear method.

The onFailure of the category list request is empty, so a network error just leaves blank lists. I'll call showToast("加载失败"). That is the same text the other train screens now use on failure. The toast wording stays the same across these screens, so the existing tests can keep waiting on that text.

This screen has no paging, so there is no page counter to roll back. A test should pick a first-level category without children after one with children and check that the third list is empty. It should also force a failed request and check for the toast.